Tidy two spots in MatchIndexUtil without changing behaviour. The sort comparator names its parameters arg0 and arg1, which says nothing about their roles. The number formatting helper uses two throwaway BigDecimal locals for a single expression. Both should read clearly to the next maintainer.

The comparator passed to Collections.sort reads a field from each MatchIndex through invokeGet and fieldName. It converts each value with StringParser.toFloat, defaulting to 0, subtracts them, and returns the sign of the difference. The parameter names arg0 and arg1 look like generated defaults. Renaming them to first and second makes the subtraction order obvious: a positive result means the first sorts after the second. The logic, the sign handling and the existing comment stay as they are.

In the formatting helper, an empty value still returns "-". Otherwise bg1 and bg2 are built only to be chained, so I collapse them into one expression: new BigDecimal, stripTrailingZeros, toPlainString. Any bad input still throws inside the same try, and that exception is still swallowed by the empty catch. Nothing else needs to change. Existing tests of sort order and of formatting, such as trailing zeros and non-numeric input, should still pass unchanged.